Bulk writes on SerieUtilityDao give callers nothing back. insertArray reports no row ids, and deleteArray does not say how many rows were removed. insertList already returns its ids. Callers need these results so they can tell whether a bulk insert or delete actually took effect.

Right now SerieUtilityDao returns Long from insert and List<Long> from insertList, but insertArray (REPLACE strategy) and deleteArray (@Delete) both return Unit. A caller that passes an array therefore cannot see which rowids were written or how many rows a delete touched. The list variant already exposes this, so the two paths behave inconsistently. Room supports List<Long> for multi-row @Insert and Int for @Delete, so I only change the return types of these two suspend functions. I don't add any new methods.

Current callers that ignore the result still compile. Any wrapper that wants the values, probably in the repository layer, still needs a look. Edge cases: an empty array should give an empty list and zero deleted. Deleting entities that are not present should return 0. A DAO test should check that the id count matches the input size and that the delete count is correct.